Empty-list defaults in the codebase use several unrelated placeholder singletons (ke3.a, EmptyItems, SharedEmptyList, EmptyListValue) rather than one standard empty list. BriefEditUiState's convenience constructor should default its list to Kotlin's standard empty list. That keeps behaviour consistent and makes the code easier to read.

BriefEditUiState has a convenience constructor taking isLoading and a defaults mask. When bit 1 of the mask is set, it forces isLoading to true. It then delegates to the full constructor with false, the list placeholder ke3.a, three nulls, qe3.a for the busy ids, and a null. ke3.a is an opaque name that says nothing about an empty list, and other classes use differently named singletons for the same purpose. I want every one of them to use kotlin.collections.EmptyList.INSTANCE. That is the runtime's own shared empty list, and it already gives value equality with other empty lists.

In this class the change is an import plus swapping the third argument. I'm leaving qe3.a alone because it is a different kind of value, probably an empty set. The same substitution has to happen across the view models, state classes and composables that use ke3.a, EmptyItems, SharedEmptyList or EmptyListValue. A test should check that a default-built BriefEditUiState exposes an empty list that equals emptyList().